When the sign-up request or the additional-fields request fails during loading, the error is only logged and the loading screen never moves on. The app should ask the server again until it answers, then continue to the next screen. This should hold for new users and for returning ones.

Today LoadingActivity's error listeners for the newUser and additionalFields requests only call Log.e, so one failed response leaves the user stuck on loading. The network-wait loop already exists in waitForNetwork, and it re-checks the stored id to decide whether to register first. The simplest recovery is to call waitForNetwork again from each onErrorResponse. Then the retry goes back through the same path, and if the id was saved before the fields call failed, it skips sign-up. Because retries now repeat, I stop building a new Volley queue on every attempt and keep one requestQueue field. waitForNetwork posts through a handler field, and onDestroy clears that handler and stops the queue so nothing fires after the activity is gone.

The test should cover three starting points: no id with newUser failing, no id with additionalFields failing, and an existing id with additionalFields failing. For each, it waits until the failing method has been requested more than once, lets the server succeed, and asserts that a next screen starts.